In the arrange-the-numbers game's random mode, some answer slots come prefilled. When the last number of a set is one of those prefilled numbers, the set never counts as finished: the child pops every balloon and nothing moves on. The same kind of stall can happen when two prefilled numbers are next in order one after the other. A set whose remaining numbers are all prefilled should finish just like any other set.

Right now, after a correct balloon tap, countRightClick is incremented and compared with SET_SIZE_REQUIRED. Only after that, in random mode, does checkPredefineElement run. It walks randomDisplayList once and skips past any prefilled number that is next in arrayList. So when a set ends on a prefilled number, the skip raises countRightClick to SET_SIZE_REQUIRED after the completion check has already run, and the set never completes. The walk is also a single pass. If two prefilled numbers come next in order but sit in randomDisplayList in the opposite order, the second one is missed. Nothing bounds countRightClick inside the loop either, so after the last skip the loop can call arrayList.get with an index past the set.

I will call the skip before the full-set check so that auto-filled numbers count toward completion. In checkPredefineElement, I will restart the scan after each match by setting i back to -1, and stop the loop once countRightClick reaches SET_SIZE_REQUIRED. Restarting is simpler than sorting randomDisplayList to match the order of arrayList, and the list is tiny. The old placement ran the check after the reset, which covered a new set whose first number is prefilled. I still need to confirm that set setup handles that case. A test should play a random-mode set whose final numbers are prefilled, check that it completes, and check that adjacent prefilled numbers are both skipped.